The generated initialize(This, final$$Fields) operation has an empty body. It neither keeps the THIS object nor takes over the final fields handed in through the table of final transport fields. Objects that are built this way therefore end up without their FINAL values and without their THIS reference. The generator should emit a real body that fills both in for every class.

At present InitialInitializeMethod.getMethod returns an empty string and only has a placeholder comment, like the other standard-operation bodies. I plan to build the body as a list of lines joined with NewLine. The first line assigns the THIS parameter, cast to the persistent type of the class, to the field named ModelConstants.THISFieldName. I skip that line for classes that belongsToTransactionOrMetaSystem, because those probably don't have that field. Then I go over getAllTheFields and keep only fields that are final, not map or many, and not derived. Maps, many-fields and derived values can't come through as single entries of the transport table.

For each kept field I read the entry from the FinalTransportParameterName table by the field's name. I call the generated setter, not a direct assignment, so any side effects the setter has still run. The cast has to use the decorator type when the field is a decorator, and its declared type otherwise. A missing key gives null, so I guard with a null check and leave the field untouched in that case. A test should check three things: a class with one plain final field and one final many-field only sets the plain one, the null guard is present, and transaction classes have no THIS line.